The service level table bean has two problems with its per-service data. First, when the database returns services in a different order than the user selected them, the GUIDs and names are reordered but the service types keep the old selection order. Types then belong to the wrong rows. Second, restoring the bean from a stored state does not bring back its data: the table comes back empty or stale. The restored bean should show the same services, levels, time ranges and settings as before. After a reorder, every row's type should still belong to its own service.

Right now, after SLDBHelper.getServiceLevels returns, the code replaces the selected GUIDs, names, service levels, expected levels and time zones from the result slots. The comment there even says the type list is not overwritten. So m_arrlSelServiceType stays in the user's original order while the GUIDs follow database order, and any row whose position moved gets another service's type. Separately, setDataFromStore pulls the stored SLTableBean out of the HashMap and assigns it to m_slTableBean. From what I can tell, that field is only ever written, so the stored state is never applied to the bean that renders the table.

For the ordering, the result list has no slot for types, so I can't read types from it. Instead I keep the previous GUID list and the previous type list, and build a new type list. For each GUID in the new order, I look up its index in the old GUID list and take the type at that index. I update the comment to say the type list is rebuilt to match. The catch: if the database ever returns a GUID that wasn't in the selection, indexOf gives -1 and get throws. The same happens if the old type list is null or shorter than the GUID list. I'll check whether getServiceLevels can return anything outside the input set; probably it only filters or reorders. Duplicate GUIDs would map to the first match, which is harmless here because equal GUIDs should have the same type.

For restore, I drop the unused m_slTableBean field and copy the stored bean's state fields into this instance when the stored bean is non-null. That covers the selection lists (GUID, name, type), the time range data, the timezone, the privilege list and flag, the computed service and expected levels, the per-service time zones, showNames, the duration and time period lists, and the populated date. I'm copying references rather than cloning. That is fine as long as the stored bean isn't mutated afterwards, and the reordering code replaces the type list instead of editing it in place. The element-id fields and the service level and service name selection fields stay as they are on this instance.

A test should pass selected GUIDs in one order with distinct types, feed back a reversed GUID list, and assert each type still follows its GUID. A second test should store a populated bean in the map under "SLTableBean", call setDataFromStore on a fresh bean, and check the lists match. It should also check that a map without that key leaves the bean unchanged.